In the applet's pattern-selection code, the local flag recording whether the user picked a single difficulty level rather than "All" is named `unchosen`. The name suggests the opposite of what it means, which makes the selection branches hard to follow and easy to break. The name should describe its meaning, with behaviour unchanged.

The flag starts at 0 and is set to 1 only when diffindex is greater than 1. In that same branch, diffindex is shifted down by 2 so that levels 1 to 3 map onto Pattern difficulties 0 to 2. When the flag is non-zero, the code takes the single-difficulty path, which begins by resetting newdiff to -1. When it is zero, the code takes the mixed path, which loops while currentPatternIndex equals prevPatternIndex. So a value of 1 means "the user chose one level", yet the name `unchosen` reads as if nothing was chosen. The comment about All keeping it at 0 has to work against the name.

I'll rename it to singleLevel at its declaration and everywhere it is used: the assignment, both condition checks, and the comment that refers to it. That makes the `!= 0` and `== 0` tests match the existing "if user picked single difficulty" and "if mixed difficulty" comments. I'm keeping it an int set to 0 or 1 instead of turning it into a boolean, so the change stays a pure rename with identical control flow. Because it is a local, nothing outside this method depends on the name. A test should confirm that choosing All, the placeholder on first load, and each single level still select patterns exactly as before.